The home service fragment still sends its page-open analytics event through the old LogUtils helper. Call sites across the app are moving to the shared logger in the utils.log package. This screen should use that same entry point, so analytics and crash logging go through one place.

Right now HomeServiceFragment imports com.meltara.newfubei.utils.LogUtils. In onResume it calls the presenter's onResume and then logEventMapExt with the "服务模块埋点" category, "open_page" and "service_mainPage_clicked", passing null as the extra map. The shop, bill, mine and refund screens, plus some presenters and view models, are moving to AppLogger in com.meltara.newfubei.utils.log. If this fragment keeps the old import, it depends on a helper that is being retired, and it may stop compiling once that helper goes.

The fix is to swap the import and call AppLogger.logAnalyticsEventsMap with exactly the same arguments. The event then keeps its category, type and name, and it still fires on every onResume, after the presenter call. I'm not wrapping or aliasing the old helper, because the other call sites switch directly. A test should pin down that resuming the fragment records one "service_mainPage_clicked" event with the same category and type strings. I also still need to check that the remaining LogUtils users elsewhere have been migrated.